The subject screen crashes when showing certain answers. If an answer contains a web link but has no space in it, such as an answer that is only a URL, opening it throws an exception. The same happens when an answer holds the support phone number in a different format (with dashes, brackets or spaces) but does not contain the configured display text for that number. These answers should display normally: a bare link should appear as a tappable link, and a reformatted number should still show the answer and the tappable phone entry.

In the link branch, the code treats the last space-separated word of `AnswerText` as the link. It sets `mDescText` to `substring(0, finalLastSpace)`, where `finalLastSpace` comes from `lastIndexOf(" ")`. With no space, that index is -1 and `substring` throws. The phone branch has the same flaw. It is entered when either `getSUPPORT_PHONE_TEXT()` appears in the answer or the stripped answer contains `getSUPPORT_PHONE()`. In the second case, `lastIndexOf` of the display text returns -1, and `substring(0, -1)` throws.

For the link case, I clamp the end index with `Math.max(finalLastSpace, 0)`. The plain text becomes empty. The existing `substring(finalLastSpace + 1)` already gives the whole answer when the index is -1, so the entire answer becomes the link, still prefixed by a space. For the phone case, a clamp to 0 would drop the answer and leave only the span. I would rather keep the whole answer as plain text and append the display-text span after it, so when the index is negative I use `AnswerText.length()`. I also update both comments, since they currently state the broken assumptions as requirements.

Normal inputs must behave exactly as before, because both expressions reduce to the old index when it is non-negative. Tests should cover four answers. The first is "http://…" with no spaces: description empty, link equals a space followed by the full answer. The second is an answer containing the number only in a reformatted form: full answer followed by the phone span. The third and fourth are the usual "text http…" and display-text cases, which should keep their current split.